In SessionReplayManager, the field and constructor parameter holding the RecordingUrlBuilder are named `mutationBuilder`. That name suggests the object builds mutations. In fact it is the recording URL builder: it is passed to the event queue when events are added, and it is updated from the session state after the config refreshes. The misleading name makes the code harder to follow, especially next to `mutationTreeBuilder`, which really does deal with tree diffs. The field should be named for its role as the URL builder, with no change in behaviour. The same goes for the oddly named view filter used by BaseViewInfo.

The manager has a public final `mutationBuilder` of type RecordingUrlBuilder. The constructor assigns it, and it is used in two places. In processMutation it is handed to `eventQueue.addEvents` together with the TreePatch. In the discard-runner path it gets `updateFromSession(sessionConfig.getState())` right after `sessionConfig.refresh()`. The comment in that path already calls it "the URL builder", so the code and the comment disagree. The neighbouring `mutationTreeBuilder` field, a ViewTreeDiffer, makes it even harder to tell the two apart.

I will rename the field, the constructor parameter, the assignment and both uses to `urlBuilder`, so the name matches the type and the comment. I considered renaming the type to fit the old field name, but the type name already describes its job and other code probably uses it. The field is the thing that is wrong.

The field is public, so any caller outside this class that reads `manager.mutationBuilder` will stop compiling. I still need to search tests and other classes for that name. Callers that only use the constructor are unaffected, because Java parameters are positional. Alongside this, ViewPathFormatter becomes HiddenViewFilter, because all it does is filter out children whose visibility is not VISIBLE. The BaseViewInfo `describer` has to be updated to construct the new class, and any other references to the old class name need to be found as well.

Nothing behavioural changes. The refresh still happens before `updateFromSession`, and batches are still only cleared if every send succeeds. The existing tests that build a manager and check that the URL builder receives the refreshed session state, and that `addEvents` gets the same builder instance, should pass unchanged apart from the field name. For the filter, a test should confirm that INVISIBLE and GONE children are filtered and VISIBLE ones are not.